The camera page test class carries a static text-clicking helper that nothing calls any more. Its only dependency beyond what the class already needs is an extra list import. Dead test utilities confuse readers about which helpers are in use, so the class should be tidied.

CameraPageTest holds a static clickText(Activity, String) helper. It gathers views from the activity's decor view whose text matches, asserts that exactly one is found, and then performs a click on it. It is the only place in the class that uses java.util.ArrayList. I believe no test calls it now, since other code changes alone and this cleanup is confined to the one file. Before deleting it I still need to search the project for references to CameraPageTest.clickText, because it is package-visible and static and another test could lean on it.

If that search comes up empty, the simplest fix is to delete the method and drop the ArrayList import with it. Keeping it "just in case" is the alternative, but that only leaves dead code behind. The imports for Activity, View and assertEquals may become unused too. I'll check them before deciding whether to remove them. No new test is needed. The existing tests should still compile and pass unchanged.